The notification receiver and the Unity activity use local variable names that say nothing about what the variables hold: `localSharedPreferences`, `intent2`, `localPendingIntent`, `tmp`, `device_id` for a map of event parameters, and `milisecond`. Rename them so the code reads plainly to anyone maintaining it. Behaviour must not change: the same notifications, alarms, ad calls and Flurry events.

In `AlarmReceiver`, the notification path reads a `notifikacijaCancel` preferences file into `localSharedPreferences` and checks the flag stored under the id. Only if that flag is false does it build `intent2` to reopen `UnityPlayerActivity` and wrap it in `localPendingIntent` with request code 0. The "local" prefix and the numeric suffix add nothing, and `intent2` doesn't even have an `intent1` beside it. I'll use `sharedPreferences`, `gameIntent` and `pendingIntent`. The cancel check, the flags, the request code and the builder chain stay exactly as they are. This is a pure rename, so I'm not touching the shared request code 0 here.

The same cleanup belongs in `UnityPlayerActivity`. The `tmp` field becomes `lastAction`, since it holds the resolved string for `lastActionName`. The inner `tmp` becomes `action`. `device_id` is really a map of Flurry parameters, so it becomes `parameters`. `milisecond` is misspelled and counts milliseconds, so it becomes `milliseconds`, and `localPendingIntent` becomes `pendingIntent` there too. I need to check that the `tmp` field isn't read anywhere else before renaming it. I also need to check that no new name shadows an existing one in its scope. No test can tell a rename apart; compiling, then one notification and one alarm on a device, is enough.